The callback interface for the currency-list API carries the name CountryCodeListInterface, even though it delivers Storefront currency codes. In ShopifyFragment the callback parameter is named tagsList, a leftover from the tags API, and in replaceFragment a lambda parameter named binding shadows the fragment's own binding property. The same country-for-currency confusion shows up in MoreFragment and CurrencyChangeAdapter. Readers are misled about what the data is. The wanted outcome is that names match their meaning everywhere the currency list is used, with no change in behaviour.

Today ShopifyFragment.getCurrencyCodeData calls getCurrencyListApi with an anonymous CountryCodeListInterface. Its onSuccess receives an ArrayList of Storefront.CurrencyCode under the name tagsList. It checks whether a currency is already stored, caches the list through putCurrencyCodeList, and loads HomeFragment only when no currency was known and the first tab is selected. The interface declaration already calls its parameter currencyCodeList. So the type name and this override's parameter are the odd ones out, probably copied from TagsListInterface. In replaceFragment, the inner let names the frame layout binding. That shadows the class's binding field and makes transaction.replace(binding.id, ...) read as if it used the root binding.

I'm renaming the interface to CurrencyCodeListInterface rather than adding a new one beside it, so no stale alias lingers. That touches the interface file, the getCurrencyListApi signature, and the imports and usages in ShopifyFragment and MoreFragment. In ShopifyFragment, the override parameter becomes currencyCodeList to match the interface, and the let parameter becomes frameLayout. In MoreFragment I'll also tidy arrayListCountryCode, the image-file variable name, and the language literals via LocaleHelper constants. CurrencyChangeAdapter's onItemClick parameter gets renamed too, but any caller passing it by name still needs a look.

Nothing about control flow changes. A test only needs to confirm that a successful currency response is still cached and triggers HomeFragment exactly when no currency was stored and tab 0 is selected, and that replaceFragment still targets the frame layout's id.